Several analytics and navigation call sites build their key/value entries with a `ValuePair` type rather than the standard Kotlin pair. The map helpers they hand these to (`mapOf`, `plus`, the singleton-map builder) work with Kotlin pairs, so these entries do not fit. Affected calls include tap events for filters, sheets, delivery intervals, subcategory links and tags, and the subcategory screen arguments. Every call site should use the standard Kotlin pair so each event or route gets the intended keys and values. The event names, keys and values must stay exactly as they are.

Today this action class fills arrays of `ValuePair` or creates single `ValuePair` objects. It passes them to `MapsKt.mapOf`, `MapsKt.plus` or `SingletonMaps.of` to build the parameter maps for tap events and the arguments for the third-level category route. The branches affected are the apply-settings tap, the generic button tap with a label, and the product-sum label sheet with its seven entries. The rest are the subcategory link tap and its navigation arguments `id` and `tc`, the close-outside tap, the progressive discount close, the tag tap, and the two delivery interval taps. Each one builds its entries the same way. So the fix is one substitution made consistently, not a change to any logic.

The cause is a type mismatch. These map helpers are probably the Kotlin collection functions, which take `kotlin.Pair` and read its `first` and `second`. `ValuePair` is a separate type those helpers do not know. So a map built from it is either rejected or does not carry the intended keys. I need to read the declarations of `SingletonMaps.of` and `EventParams.build` to confirm they also expect the Kotlin pair. Their call sites feed straight into `MapsKt`, so they probably do.

I could make the helpers accept `ValuePair`, or add a converter at each call site. I am not doing either. The helpers are shared, and other classes will pass them Kotlin pairs, as the story handler and search bar code will once they get the same fix. An adapter would add a conversion step at roughly a dozen places for no gain. Using `kotlin.Pair` directly with an import is the smallest change. It keeps each call site reading the same as before.

Some details must not change. Several values can be null, such as `labelType`, `labelText` and `labelDescription` from the sheet context. `kotlin.Pair` allows null in either slot, so those entries still land in the map as before. Ordering matters too. `mapOf` over an array builds an insertion-ordered map, so the seven sheet entries keep their order from `subject` to `label_description`. Merges with `plus` keep their current nesting. For the button tap, the label map comes first, then `analyticsContext`, then `extraContext`, so later maps win on duplicate keys. For the subcategory and close-outside taps, the single `button_name` entry is merged last and wins. I am not changing any key strings, values or the `StringParam` and `ScreenDestination.Arg` wrappers. Only the pair type changes.

The same swap is needed elsewhere. `SuspendActionJob` builds the cart view payload and the GPT tracker entries this way. `StoryAnalyticsHandler` does it for story close and swipe parameters, `ReplacementComposables` for the sheet name, and `SearchBarComponents` for button params. Each needs the import and the constructor change. After that I'll search the project for any remaining `ValuePair` construction feeding a map helper, and decide whether the type is still used at all.

Tests should pin the exact maps that come out. The apply-settings tap should carry `button_name` set to `apply_settings` and `setting_dict` set to the described filters. The subcategory link should navigate to `third_level_category` with `id` and `tc` arguments. The delivery interval selection should log all five keys, and the toggle should log `open_info` or `close_info` depending on `isOpen`. The product-sum sheet event should hold all seven entries, including null label fields. A merge test should confirm that a `button_name` in `analyticsContext` is overridden by the one merged after it.